The order-list fragments and several other screens subscribe to their network requests through short, unclear names: a type `b`, a call `.a(...)` and `composite.b(...)`. Readers cannot tell what these do. The code should use the standard, readable RxJava names so it is easy to maintain, and the loading behaviour must not change.

Right now `loadData` in this fragment holds the request's subscription in a variable typed `b` from `g.a.p.b`. It starts the request with `.a(...)`, passing a success lambda and an error lambda, and hands the result to `composite.b(...)` so it can be disposed later. The page-advancing logic and the keep-label handling inside the lambdas are fine. The only problem is that these names hide what the code means. I will switch this fragment to `io.reactivex.disposables.Disposable`, `subscribe` and `composite.add`. I will do the same in the sibling OrderEdit fragments, the Mend screens and the collection screens so they all read alike. I am not adding a wrapper helper, because the plain RxJava calls are already clear.

With two lambdas, `subscribe` should resolve to the (onNext, onError) overload. I expect this will also let BrandIntroActivity drop its explicit `d_2` casts. I still need to confirm that `composite` in the base classes is a CompositeDisposable that exposes `add`. The other short imports, such as `com.scwang.smartrefresh.layout.r.a`, are a separate cleanup. A test should check three things. Non-empty pages still append rows and advance `page`. Empty or failed loads retry the same page and stop the refresh. Disposing `composite` cancels an in-flight load.